The ticket list screen no longer builds against the current shared list and observable helpers, nor against the current base view model contract, whose APIs have moved to Kotlin-style properties and extensions. It needs to compile again while behaving exactly as before. Pull-to-refresh must still reload, tapping a ticket must still open the right dialog, and the default error message must still read "Something went wrong".

Right now `TicketListViewModel` watches `refreshing` through the free helper `addOnPropertyChanged(refreshing) { ... }`. It wires taps with `adapter.setOnItemClicked { item -> ... }` and overrides `getDefaultErrorMessage()` as a function. All three break once the common library and base class are Kotlin-shaped. The observable now takes `refreshing.addOnPropertyChanged { ... }` as an extension. The adapter exposes `onItemClicked` as a property. The default error message is a `val defaultErrorMessage` that I override with a getter. The adapter property is typed as `ListAdapter.OnItemClickedListener<TicketRowViewModel>`, which probably is not a fun interface, so a trailing lambda won't convert. I assign an object expression that overrides `onItemClicked(item)` and import `ListAdapter`. I keep the existing click body as is, to keep the edit small and avoid touching the registration-ticket branch logic.

Nothing should change in behaviour. Only switching `refreshing` on calls `loadData(true)`; switching it off does nothing. Registration tickets still fetch the attendee id before their dialog opens, and other tickets go straight to `ShowTicketActionDialog`. Other view models probably need the same kind of update. A test should pin down three things: the refresh toggle in both directions, the two click paths, and the `defaultErrorMessage` value.